The jackpot market row and the starline game card are drawn by two near-identical copies of the same card layout. The copies can drift apart whenever one is edited. One shared card is wanted, so both screens keep matching, with only their wording differing.

Today JackpotMarketRow inside WithdrawScreen builds its own Card. The card is clickable only when market.isOpen. It shows the name in bold textPrimary, the result (or "**") in gold, and "Open" in accent or "Closed" in error. StarlineGameCard does the same with slot.time, "***-*" and "Betting is running". The only differences are the title, the result fallback and the open label. I'm pulling the body out of StarlineGameCard into an internal BoardCard(title, result, isOpen, openLabel, onClick). The caller resolves the result fallback, so each screen keeps its own placeholder.

JackpotMarketRow then becomes an expression body that delegates to BoardCard. It keeps its signature, and the @JvmStatic and @Composable annotations stay on it, so callers probably need no change. BoardCard is internal and needs to be visible from this file, which should hold if both are in the same module. Worth checking that the closed label stays "Closed" for both screens. A test should check three things for a jackpot market: "Open" versus "Closed" appears correctly, "**" shows when there is no result, and a closed card ignores taps.